Several helpers in the common utility class misbehave. Reading the device serial can crash the app even when the phone-state permission is granted. The internet reachability check opens a socket that is not reliably closed. Splitting a driver message into tips, promo and body leaves stray separators behind and can fail when the text holds characters with special meaning in patterns. The foreground-app check can decide our own package is in front before it has looked at all usage stats. Each should give a correct result without crashing or leaking resources.

In `getDeviceID`, on Android O and later, the code checks `READ_PHONE_STATE` and then calls `Build.getSerial()` directly. That call can probably still throw `SecurityException` on some platform versions even with the permission granted, and nothing catches it. I'll wrap the call and return an empty string, the same value the no-permission branch already returns, so callers see one consistent fallback.

In `isInternetConnected`, the `Socket` is created inside the `try`. Nothing guarantees it is closed on every exit path, in particular when `connect` throws and the catch returns false. I'll create it before the `try` so it is in scope for a `finally` that calls `sock.close()`. The constructor does no I/O, so moving it out of the guarded block costs nothing. Closing an unconnected socket is harmless, so the `finally` is fine on the failure path.

The message splitter builds a pattern from raw text plus `"|"`. A bare pipe is regex alternation, so `"TIPS: x|"` matches the tip text or the empty string and never the literal pipe. The separator stays behind and later becomes an extra newline when pipes are turned into line breaks. Any `.`, `$`, `(` or `?` in the tip or promo text is also read as regex syntax, which can remove the wrong text or throw a pattern error. I'll escape the segment with `Regex.escape` and follow it with an optional escaped pipe. That removes the separator when present and still works when the segment is last and has no trailing pipe. The same fix applies to the tips segment and to each "PROMO :" segment. I could switch to plain string `replace`, but I'd have to handle the with-pipe and without-pipe cases separately, and the optional-pipe pattern covers both at once.

In the usage-stats block, the log and the `my.com.evberia` comparison run inside the loop against `lastKey()` of a map that is only partly filled. So the method can return false when our package is merely the most recent of the entries seen so far. I'll move both after the loop so they look at the true most recent entry. One thing needs a look: `lastKey()` on an empty `TreeMap` throws, and before this the loop body simply never ran. I need to check that `stats` is known to be non-empty on this path.

Tests should cover a tip or promo segment containing regex metacharacters, a segment at the end with no trailing pipe, and that no blank line is left where a separator was. For usage stats, the case to pin down is our package appearing early but not being the latest entry overall.